After going from the guardian onboarding screen to create-schedule and coming back, the screen reacts to a single "set schedule" or "skip" action more than once. It tries to navigate again from a screen that is no longer current. Each action should navigate exactly once, however often the user returns.

In PelteVoOnboardFragment, the collectors for viewModel.events (to create-schedule) and viewModel.navigation (to the guardian home) run in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. This setup probably runs when the view is created. When the user comes back from create-schedule, the fragment's view is built again and a second pair of collectors starts, while the first pair is still active. One emission then calls findNavController().navigate twice. The extra call comes after the destination has already changed, so that action probably does not exist there.

I will launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted once per view. Cancelling stored jobs by hand in onDestroyView would also work, but it adds more state to manage. repeatOnLifecycle would also work, but it is not needed here. It still needs a look whether an event emitted while no view exists is buffered or dropped, depending on how the view model exposes these flows. A test should go to create-schedule, come back, then trigger set schedule and skip. It should check that each causes one navigation and no error.